The query-panel callbacks that every report, chart and input panel implements have misleading names. For example, `getDatabasePath` actually returns a logging label such as "EmailClient.MessagesPanel", and `getDatabaseName` returns the SQL query text. `reset` redraws results, `close` runs before a query, and `getRowCount3` and `getStatus` are opaque. Anyone reading or writing a panel has to guess what each hook is for. The callbacks should be renamed to say what they do, consistently across all implementers, with no change in behaviour.

In the email client's messages panel and left-input folder panel, the contract methods show the mismatch clearly. `getDatabasePath` returns a fixed string that is only a name for logging ("EmailClient.MessagesPanel", "EmailClient.LeftInput"). `getDatabaseName` returns `SqlQueries.selectContactHistory(...)` for the messages panel and null for the folder panel, so it is really the query. `reset` in both panels reloads and redisplays data: the messages panel rebuilds its message vector, and the folder panel calls `loadFolders` and rebuilds the tree. `close` is a no-op hook. `getRowCount3` returns -1 and `getStatus` returns 1 here, while other panels return 0, and VisibilityChart returns 1 from `getRowCount3`. This probably makes them a date-range mode and a query-target selector.

The cause is simply that the interface names don't describe their roles. A new set of hook names alongside the old ones would leave two vocabularies. So I am renaming in place: `getDateRangeMode`, `getLogName`, `getQuery`, `getQueryTarget`, `showResults` and `beforeQuery`. Each name follows what the existing implementations and callers do with the value. The method bodies stay untouched.

This has to happen in the declaring interface or abstract class, in every caller, and in every implementer in one go, including the AWR charts, SERank and visibility panels, competition and spider panels, and the project-manager and submitter inputs. The `@Override` annotations on those will surface any implementer I miss, except SERankChart's `close`, which has no `@Override`. The email panels lack `@Override`, so a missed one there would silently become a dead method; I need to double-check those by hand. I should also check whether reflection or string lookups use the old names. A test should confirm the email panels still return the same log names, the same query and target 1 from the renamed methods, and that the old names no longer exist on the contract.